The view binding classes, such as AudioManagerBinding's bind method, cast every findViewById result to the target view type by hand. Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger IDE or lint warnings. I want the casts gone across all the binding classes, with lookup order, null checks and constructed objects left exactly as they are.

In AudioManagerBinding.bind, each view is fetched with rootView.findViewById and cast explicitly: CheckBox for cbVibrate, CardView for the three image cards, RelativeLayout for ivQureka and ll, ImageView for ivback. Each result is then null-checked in a nested chain before the binding is constructed. findViewById has a generic return type, so the declared local type already drives inference, and the casts only add noise. I am dropping the explicit view-type casts and letting the variable's type do the work. The remaining cast, (LinearLayout) rootView, has to stay, because rootView is a plain View and no inference applies there. The `id` assignments and nesting stay untouched.

Behaviour should not change. A wrong widget type under an ID still fails with ClassCastException at the assignment through the generic cast, instead of at an explicit cast. That is why the comment in DataListActivityBinding needs rewording to say "assignment". The same cleanup applies to the sibling bindings: BankInfoBinding, BankBinding, CallerInfoActivityBinding, DataListActivityBinding, DeviceTabsActivityBinding and probably others. Their throw-on-missing messages and return values stay as they are. A test should check that each bind still returns a populated binding for a valid layout and still returns null or throws on a missing ID, exactly as before. Beyond that, the build should simply compile cleanly, since this is purely a source-level change.